In HttpUtils, the image-download listener callbacks use meaningless parameter names ("o", "b"). This makes it hard to tell which argument is the model and which is the first-resource flag. Rename them to match what Glide's RequestListener actually passes, so the code reads clearly. Behaviour stays unchanged.

The anonymous RequestListener<File> in HttpUtils overrides onLoadFailed and onResourceReady with parameters named "o" and "b". In both callbacks those slots are Glide's request model and its isFirstResource flag. The current names hide that, so anyone reading the callbacks has to look up the interface to learn what they receive. I rename "o" to "model" and "b" to "isFirstResource", matching Glide's own naming. I leave e, target, file and dataSource alone because they are already descriptive.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. The bodies don't read those two parameters, so nothing else inside the callbacks needs updating. The toasts, the saveImageToGallery call and both "return false" results stay the same. No new test is needed beyond confirming that the code still compiles and a download still shows the success toast.